On a series' details page, the season rows get in each other's way. After expanding and collapsing a few seasons, a season that should be collapsed can change height. A season with few episodes can still show the page strip left over from a larger season. Creating any other season list replaces the seasons of the one on screen. On a live TV channel, rebinding the first server row (a scroll or refresh) restarts the stream. Each season row should keep its own state, and a live channel should keep playing. Regression tests should cover both.

In SeasonAdapter, the seasons list and expandedPosition are static, so every instance shares them. A second SeasonAdapter built anywhere replaces the list that the details screen's adapter reads. The expand and jump paths also add an update listener to heightAnimator every time without clearing the old ones. The animator is probably reused, so it ends up driving several holders, including rows that should stay collapsed. The non-paged branch of loadSeasonContent never hides pageList, so a holder recycled from a paged season keeps its strip. In ServerAdapter, the tv branch for position 0 calls loadStream on every bind, which builds a new media source.

The fixes follow from these causes. I make the list and expandedPosition instance fields. I call removeAllUpdateListeners before each addUpdateListener, which is the smallest way to tie the animator to the holder it is animating now. I hide pageList in the else branch. For the stream, I only call loadStream when tvHolder was still null before this bind, and I keep setting the title colour, the source type and the listener on every bind. I could instead compare server ids, but the existing tvHolder field already marks the first bind. Whether tvHolder is reset when the adapter or activity is recreated still needs a look.

This test file needs new imports: MediaSource, SesonModel, SeasonAdapter, ArrayList, Collections and assertSame. The season test opens series "5" and clicks the "more" button on rows 0, 1, 1 and 1. It then checks that row 0's sesonepisodes height is 0, which catches stale animator listeners. Next it builds a second SeasonAdapter with three seasons and checks that the screen's adapter still reports 2 items. Finally it loads a season with 51 episodes, probably enough to page, into a holder, then loads an empty season into the same holder, and checks that recyclerViewpages is GONE.

The live test opens channel "1" and binds server row 0. It saves DetailsActivity.mediaSource, calls notifyItemChanged(0), waits for idle, and asserts with assertSame that the media source has not been replaced. Checking object identity, not just that something is playing, is what shows the rebind did not call loadStream again.